Visibility changes on the progress bar in this callback use the raw numbers 8 and 0, so readers need a comment or memory to know which means hidden or shown. Spinner show and hide should use the named Android visibility constants so intent is clear at a glance.

When the request ends, this callback hides the spinner with progressBar.setVisibility(8) and shows fragment.mLayoutContent. In the mirror block, which is probably onStart, it does the reverse with setVisibility(0). Both happen only when progressBar and mLayoutContent are non-null. The comment above the first block has to spell out that 8 is GONE and 0 is VISIBLE, which shows how hard the literals are to read. View.GONE is 8 and View.VISIBLE is 0, so using the names changes nothing at runtime. The same swap is being made across sibling callbacks, such as the disconnect dialog and the profile options callback.

I limit this step to the progressBar calls. The mLayoutContent literals next to them stay as they are, and the explanatory comment remains, so those calls are still covered. I need to confirm that android.view.View is imported here. Another callback needed that import, and this file may not have it. Because behavior is unchanged, a test should only check that the start path leaves the spinner VISIBLE and the content GONE, that the finish path does the opposite, and that nothing changes when either view is null.